The view-binding classes for our activities hold their click-target views in private fields named after raw numbers, for example view2131558537 and view2131558593 in the goods edit binding. Nobody reading or reviewing these classes can tell which field belongs to which view without cross-checking every findRequiredView call, and the same number can turn up in more than one binding. We want each of these fields to say which view it holds, matching the resource id it comes from, so the bind and unbind code reads plainly. Behaviour must not change.

In the goods edit binding, the constructor looks up four clickable views: R.id.iv (which is also cast into target.imageView1), R.id.ll_detail, R.id.item_type and R.id.item_para. It gives each a DebouncingOnClickListener and keeps each in a private field named view2131558537, view2131558593, view2131558541 or view2131558588. The only use of these fields is in unbind, which sets each listener to null and then clears the field. The numeric names tell nothing about the view they hold. The only way to find out is to trace each assignment back to the findRequiredView call above it.

I'll name each field after its id in camel case, with a View suffix. That gives ivView, llDetailView, itemTypeView and itemParaView. The same convention is being used in the other bindings, such as itemTypeView in the coupon binding and btnAddView in the params binding, so names for the same id match across classes. I could have named the fields after the target methods (setImg, detail, setType, setPara) instead. But one view can bind a field as well as a method, and the ids are what the lookups use. Renaming is enough here. There is no need to drop the fields, because unbind really does need them to remove the listeners.

The rename has to reach every place each field is used: the declaration, the assignment right after the lookup, and the two statements in unbind. Those pairs must stay in the same order as now, with the listener cleared first and the reference dropped second. None of the four new names clashes with another member of this class. The fields are private, so nothing outside the class can refer to them. The lookups here already use R.id constants, unlike some sibling bindings that pass a bare integer, so no lookup argument needs changing in this file.

This is a pure rename, so a test should confirm that behaviour stays the same. Clicking each of the four views should still call the same target method as before. Unbinding should still leave all four views with no click listener and should not throw. After that, the target should be null.